LoadFragmentActivity, the screen that hosts a single fragment chosen by the FRAGMENT extra, still extends ProjectBaseActivity. The other gallery screens are moving onto a common ad-capable base activity, and this one should share it so ad handling behaves the same across the app.

Right now LoadFragmentActivity extends ProjectBaseActivity. It implements four listener interfaces so it can route item clicks from its hosted fragment to the full-screen photo or video screens. FullScreenPhotos, PhotoAlbumDetailActivity, AlbumFilterActivity and TakePersistablePermission are all being switched to rocks.photosgallery.AdSupportActivity. Leaving this activity on ProjectBaseActivity would make it the odd one out, and it would probably miss whatever ad support the shared base provides. The fix is to import AdSupportActivity and change the superclass. The implements list and the class body stay as they are.

I still need to confirm that AdSupportActivity provides everything this class relies on from ProjectBaseActivity. That covers any inherited helpers and lifecycle hooks, and any attachBaseContext override, since PhotoAlbumDetailActivity's override calls ViewPumpContextWrapper.wrap. If an inherited method is missing, compilation will catch it. A simple test would launch the activity with each FRAGMENT value and check that the matching fragment appears and that item clicks still open the photo and video screens.